When I cut a person out of a photo with the cut-out tool in the editor, the result often does not line up with the photo. The person can end up in a different place, or in a frame that is not the photo's shape. Sometimes the picture I get back is unusable once the tool closes. I want the cut-out to keep the photo's size and shape, with the person exactly where they stood and everything around them transparent. The result must also stay valid after the tool is dismissed, because the rest of the editor keeps working on it.

Today `EditImageActivity` asks the AI host for the person once per image through `requestCutout`. In `onSuccess(outputBitmap, personMask)` it stores `outputBitmap` as `cutout` and `personMask` as `mask`, but only while `bitmap == image` still holds. The field comment calls these "the person cut-out and its mask from the AI host", and nothing promises that the host's output bitmap has the image's geometry. It is probably cropped to the person or otherwise laid out differently from the source, so anything that treats `cutout` as a layer over the photo puts the person in the wrong place. That bitmap is also owned by the host's pipeline. If it gets recycled when the tool finishes, the editor ends up holding a dead bitmap, so I need to check who frees it.

The mask is the one thing I trust to line up with the photo, since it describes the person inside the image. So rather than keeping the host's output, I build the cut-out myself. `app.image.mask.BitmapMerger.merge(image, personMask)` gives the photo under the mask, which has the image's size by construction and is a bitmap the activity owns. I could instead try to work out where the host placed its crop and shift it back. That depends on host behaviour I don't control, and it still leaves the ownership problem. Merging from the mask solves both at once and keeps `mask` unchanged. I'll rewrite the field comment to say that `cutout` is now a layer the size of the image.

The `bitmap == image` guard stays as it is, so a late answer for a previous image is still ignored. I still need to look at whether `merge` handles a mask whose size differs from the image, and how it reads mask values at the edge of the figure. I also need to check whether anything in `CutOutDialog` or other consumers of `cutout` assumed the old cropped shape and compensated for it, since that would now shift things twice.

The test has to drive the real path rather than call `onSuccess` directly. I'll sign in, open the editor on a 60 by 80 white photo with a red block in columns 10 to 40 from rows 20 to 70, and click the cut-out entry in `editTools` at the index of `EditorTool.CUT_OUT` in `EditImageActivity.TOOLS`. Then I wait for the `CutOutDialog` tag to show with a laid-out `drawView`, press `done`, and wait for the dialog to go away.

After that, `activity.bitmap` must not be recycled, so the result outlives the tool. Its height-to-width ratio must be 80/60 within 0.03, because the output may be scaled. At mid-height, sampling is proportional to the width. Column 5 of 60 must be fully transparent, column 25 must be exactly red, and column 50 must be transparent again. That pins down both the position and the clearing around the person, without depending on the exact output size.